The Robolectric activity tests each carry their own copies of the same small routines. One is for binding a RecyclerView row into a standalone view, another for reading a TextView's text, and some build request bodies by hand. In MemberDetailsActivityTest, the member-list check is a long manual loop over createViewHolder and bindViewHolder that collects titles into an array and keeps one holder aside. I want these tests to read as short, intent-level assertions that use shared helpers from the common AppTest base. That way each test states what it checks and not how it gets views.

At present the member-list test gets the adapter, asserts four items and loops over every position. Each pass creates a view holder with view type 0, binds it, stores the tv_title text in an array and keeps the holder at index 2 for the phone, address and click checks. MyTeamActivityTest has a private row helper that does the same binding but asks the adapter for the real item view type. MainActivityTest's assertCard repeats that pattern, and several tests cast findViewById results to TextView inline.

I am lifting row(RecyclerView, int) and text(...) into AppTest so every subclass uses one version, and I am deleting the private copies. In this test the loop goes away. I assert the count, read the titles of rows 0 and 3 through row(list, i), and keep row(list, 2) as a plain View for the phone, address and rl_item click. Creating a holder per position matches what the loop did. Row 1 is no longer bound, but nothing asserted on it before either. The shared row uses getItemViewType(position) where the loop hard-coded 0. For a single-type adapter that should be the same, but it is worth confirming for the member adapter. The TextView import becomes unused and goes.

The assertions have to pin down the same facts as before: four members, the M001 and M101 titles, the third row's phone and address, and the overlay changing from GONE to VISIBLE with Lakshmi Nair after the click. The other test files that still define local helpers or cast inline need the same cleanup, so nothing shadows the base versions.